The purchase-record screen has two tabs, bought books and bought chapters, that share one list, and they get out of step. While a request is running, tapping the other tab does nothing, so the checked tab can show the other tab's rows. On first open, whichever of two parallel replies lands last decides what the list shows. A failed load-more skips a page, and the footer can stay stuck on "all loaded" or stay visible after a normal page. The list and item taps should always match the checked tab, and paging should stay correct after a failure.

Right now the two radio listeners only act when `loading` is false. If a request is in flight, a tap on the other tab checks the radio but sends nothing and leaves the list alone. The list keeps showing the previous tab's adapter under the newly checked tab, and taps on rows read the wrong data. The first load is worse. The posted runnable starts `loadBoughtBooks(MODE_REFRESH, 1)` and `loadPurchasedChapters(MODE_REFRESH, 1)` runs right away. Neither sets `loading`, and whichever reply comes back second puts its adapter on the shared `recordListView`, so the chapters can replace the books even though the books tab is checked.

I could keep the guard and queue the tab switch. That is cheaper: let the tab listeners always fire and decide by the checked radio. Each listener attaches its own adapter right away (`bookAdapter` or `chapterAdapter`), so the list and row taps match the tab immediately. It then sets `loading`, resets `page` to 1, and refreshes. Each success listener first checks `maleRadio.isChecked()` and returns early if the reply belongs to the tab that is no longer checked. So a late chapters reply can no longer overwrite the books view, and the parallel startup requests become harmless. The posted first load also sets `loading` now, so load-more cannot fire while it runs.

A dropped reply returns before it clears `loading`. That is intended. The newer request for the checked tab still owns the flag and will clear it itself. The error callbacks keep clearing it unconditionally, so a failure on either endpoint never leaves the screen locked. I need to update the field comment to say this.

Paging has a separate flaw. `onLoadMore` increments `page` before sending. If that request fails, the next load-more asks for the page after it, and the failed page is never fetched. Rolling back in every error path would work, but it is easy to miss one. Instead, load-more asks for `page + 1`, and each success listener stores the requested page into the field only after the reply is accepted. A failed or dropped reply then never moves the page. A refresh stores 1, which matches the reset in the tab listeners. The other record screens probably need the same treatment, and I should check each of them.

The footer needs attention too. Once the "已经加载完啦" notice has been shown, the progress bar is gone and the text is stale. A later load-more only made the footer visible again, so it showed the finished notice while loading. Load-more now also shows `footerProgressBar` and sets the loading text. On a successful load-more that is not the last page, the footer is hidden, instead of lingering until the next scroll. I need to do this in both the chapter and book listeners so the tabs behave the same.

A test should cover these cases:
- Switching tabs during a slow request: the list shows the checked tab's adapter at once, and the stale reply changes neither the data nor `page`.
- The first load ends on the book list no matter which reply arrives last.
- A failed load-more followed by a retry requests the same page number.
- After the "all loaded" state on one tab, a refresh on the other tab and a later load-more show the progress footer, not the old notice.
- A non-final page hides the footer.